In my activity list there are two crash and data problems. First, tapping the reject-details button on a premium item crashes when the item has no rejection reasons. Second, deleting a premium review answer set removes the row from the list even when the server refuses the delete. The wanted outcome is that the button does nothing harmful for such items. A failed delete should leave the row in place, and the progress dialog must not hang.

In the writeRejectBtn click handler, the premium branch passes item.rejectReasons and item.rejectReasons[0] into withNotNull. The index is evaluated eagerly before withNotNull can check anything, so an empty list throws. If the list is nullable, it throws in that case too. I'll pass rejectReasons?.firstOrNull() instead. That way a null or empty list gives a null second argument and withNotNull skips the dialog. I'm keeping withNotNull rather than restructuring, because its purpose is to require both the list and a first entry. I'm probably right that withNotNull runs its block only when every argument is non-null, but I'll confirm it.

For the delete, Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, so removeTotalList(position) runs regardless of status. I'll gate it on response.isSuccessful and fix the comment to match. In the unsuccessful-response branch nothing else dismisses the progress dialog, so I call ProgressDialogHelper.dismiss() there. I'm assuming removeTotalList dismisses it on success, which still needs a look. Tests should check that an error status leaves the list unchanged and dismisses the progress dialog, and that an empty reasons list doesn't crash.